The friend state is passed around as bare integers: 0 while the check is pending, 1 for not friends, 2 for friends. Readers have to rely on scattered comments to know what each number means. The comparisons should read by meaning so that a wrong value is easy to spot.

Right now `StickersViewAdapter` adds the add-sticker button to the last chip only when `areFriends == 2`. The same literal and its sibling 1 are repeated in `StickersAdapter`, `StickersDialog`, `ProfileFragment` and `Peer`, with the meaning living only in comments such as "1: not friends, 2: friends". `ProfileFragment` also starts at 0 for the pending check. Nothing is broken, but one mistyped number would quietly change which UI appears.

I'm putting named int constants in a shared constants class under models rather than switching to an enum. `areFriends` is an `@State` int field, and `Peer.friendState` is probably a persisted or parcelled int, so an enum would change those types and their serialization. All call sites have to move together, including `Peer.unfriend` and `areFriends()`. The values stay 0, 1 and 2, so behaviour does not change. Any test should still pin the add button to the last sticker position only, and only for the friends state.